The wallet index screen is hard to read and maintain. It calls the fragment framework through short names whose meaning is unclear (m0, l0, G, H, V, e, h). It also talks to the backend through an API interface and methods whose names do not match what the rest of the app now uses. I want the screen to use the standard, readable fragment, LiveData and RecyclerView calls, and the renamed API service, as the other index screens are doing. Behaviour must stay the same: the same endpoints, minimum-amount checks, snackbars, navigation and list loading.

The wallet fragment works, but almost every call into the framework goes through an unclear short name. m0() is used wherever a Context is needed: the auth header token, the bottom sheet helper, the layout manager, the adapter and dpToPx padding. l0() is passed where an activity is expected, to showSnackbar, showDeleteSheet and as the owner for indexResult. G(...) resolves string resources, H() is the owner for the entityResult, saveResult and settingsResult observers, V is handed to ViewUtils.navigate, and e(...) and h(...) register LiveData observers and the scroll listener. The requests go through a cast to IdPayApi with getCashOutSetting, getTransferSetting and getWalletList.

From how they are used, these map onto requireContext(), requireActivity(), getString(), getViewLifecycleOwner(), getView(), observe() and addOnScrollListener(). I replace each one with its readable counterpart and keep every argument as it is. The sibling screens (the request index, the campaign index and the card history fragment) get the same treatment, so this fragment should match them. I also move the API cast to ApiService and switch to getWalletSettings, getTransferSettings and getWalletRecords. ApiService has to declare those three methods with the same parameters and the same Single<Response<...>> return types. I still need to check that, and to check that IdPayApi has no other callers left once every screen is moved.

I could also rename the remaining Rx calls, request.b(subscriber) and request.d(scheduler).a(scheduler). Those belong to the Rx types, not to the fragment, so I leave them alone for now and keep the scope to fragment, LiveData, RecyclerView and API names. I keep each observer's owner as it is: the three result observers stay tied to the view lifecycle, and indexResult stays tied to the activity as before. I don't want a readability change to quietly alter lifecycle behaviour. Whether indexResult should use the activity as its owner is a separate question and still needs a look.

There are a few edge cases. requireContext() and requireActivity() throw if the fragment is not attached, and getView() can return null. Every call site here runs from onViewCreated, from click handlers, or from response handling on a live view, so that should be fine. Still, navigateToDetail passing getView() into navigate deserves a quick check against how ViewUtils.navigate treats a null view. The snackbar text still formats the min_amount_cash_out and min_amount_transfer strings with the formatted minimum and the balance, and getString returns the same resource text that G did.

The request paths must not move. Cash-out settings still hit "v3/wallets/cash-outs/settings/" plus walletNo. Transfer settings still hit "v3/wallets/transfers/settings/" plus walletNo. The list still calls "v3/wallets/business" with "100" and the current offset. The subscribers stay the same, and each one is added to its own CompositeDisposable: cashOutDisposable, transferDisposable and indexDisposable. The minimum checks stay as they are, a request when the minimum is less than or equal to the parsed balance and a snackbar otherwise.

A test should pin down the following. The fragment compiles against ApiService. A cash-out or transfer click with a balance at or above the minimum starts the request with the walletNo-specific path. A balance below the minimum shows the snackbar and sends nothing. loadRecords with isSwipe false sets 60 dp bottom padding and shows the empty group. Finishing a load resets the padding to 10 dp. The saveResult and settingsResult observers still consume their events through getContentIfNotHandled and navigate using adapter.selectedCount.